The test activity host only offers components for the SDK's own activities, such as ApiActivity. A test cannot declare its own SquareActivity subclass, for example one that needs location, and have it injected. Tests need that to exercise base-class behaviour like sending the user to the location screen.

Right now ActivityHost's logged-in component exposes, besides accessors such as persistentBundleManager() and componentByActivity(), only typed component factories such as apiActivity(). Each one wraps injectSquareActivity, and the component map sends activity classes to these components. A subclass defined inside a test has no component type it can name in its inject(activityScope) override. So I can't use a throwaway activity to check base-class behaviour such as requiresLocation() starting LocationActivity. I'll add a small fun interface, SquareActivityComponent, with a single inject(SquareActivity). The component gets a squareActivity() factory that calls injectSquareActivity, in the same shape as apiActivity().

A single generic interface is better than one per test activity. It keeps each test activity to a single Components.component lookup. The test maps LocationNeedingActivity to SquareActivityComponent in componentByActivity. The lookup presumably resolves the factory by its return type. I still need to check that Components.component finds squareActivity() that way. The test should build the activity while location is off and check the next activity started for result. It should be LocationActivity, with request code 3.